getDrawableId in SkinResources carries its own copy of the skin identifier lookup: suffixing, caching, resolving and error handling. As part of a wider cleanup, drawable lookups should behave exactly as before but without keeping a separate copy of that logic, so the code stays easier to maintain.

Right now getDrawableId runs appendSuffix on the name and checks idCache under the key TYPE_DRAWABLE + ":" + name + packageName. On a cache miss it calls resources.getIdentifier with the skin packageName and stores the result, even when it is 0. If Resources.NotFoundException is thrown, it logs through ResourceLogger, prints the stack trace and returns 0. None of this is specific to drawables except the type constant. A duplicated block like this drifts easily when one resource type's copy gets fixed and the others don't.

I plan to make getDrawableId a one-line call to a type-generic getIdentifier(name, type) and pass TYPE_DRAWABLE. I still need to check that this helper does the same things: applies appendSuffix before building the key, uses the same key format with the type prefix and packageName so cached entries line up, tolerates a null idCache, and returns 0 after logging on NotFoundException. Other type-specific getters in this class probably have the same block and should go through the helper too. A test should pin down that a suffixed name resolves to the same id as before, that a second call returns the cached value, and that a missing drawable yields 0 rather than throwing.